On the publish screen, if I pick "private" as who can see a post and later open the visibility chooser again and back out, the post still goes out private. Backing out should reset visibility to everyone, so the label and the posted type match.

In onActivityResult, request code 5 only acts when the result is OK (-1) and data is non-null. It reads "pd" (1 to 4) and sets whoText and whoSeeType from it. Any other result falls through untouched, so cancelling the chooser keeps whatever was chosen last. The comment there even describes that as the intent. The behaviour we want now is that backing out means everyone. I'm handling the cancel case by adding an else branch to that same check. It sets whoText to R.string.app_string_425 and whoSeeType to "0", and the comment changes to say cancelling goes back to everyone, label and type alike.

The else branch also catches an OK result with null data. That seems fine, since it carries no choice either. The existing switch on "pd" stays as it is. The test should pick private, come back to the chooser, cancel, and then check two things: the screen shows app_string_425, and the Insert request posts type "0". That proves the label and the posted type agree. The existing K5 test currently asserts the opposite, so it needs renaming and new expectations.